On the brand detail screen, pressing the Enter key on a hardware or soft keyboard in the search box does not start a search. Only the IME search action does. Enter should trigger the keyword search too, so users on keyboards without a search button can still search.

Right now `onEditorAction` calls `searchByKeyword()` and consumes the event in two cases: when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, or when a non-null event is a key-down with `KeyEvent.KEYCODE_UNKNOWN`. Checking for the unknown key code makes little sense, because an Enter press arrives with `KEYCODE_ENTER`, so it never matches. Pressing Enter falls through to whatever follows. The comment describes the same unknown-key check, so it has to be updated along with the condition.

The fix is to compare against `KEYCODE_ENTER` and leave the key-down check and the IME search branch as they are. Keeping the `ACTION_DOWN` filter matters. If it were dropped, the key-up that follows would run the search a second time. A test should pin down four cases. An Enter key-down searches once and returns true. An Enter key-up does not search. A null event with the search action still searches. Any other key code is not handled here.